The content cards carousel no longer builds against the current recycler layout binding. Its list field is now called datesList, not recyclerList. The view should find its horizontal list through the current binding again, so that the cards still show up and scroll as before.

ContentCardsView gets its RecyclerView from the RecyclerLayoutBinding field recyclerList. It uses that list twice: once to set a HorizontalCardCarouselLayoutManager, and once to attach cardsAdapter. The binding's RecyclerView field is probably now generated as datesList, so both lookups have to follow it. OffersView is being moved in the same way, with offersList becoming recycler and offersTitle becoming homeHorizScrollTitle. That suggests the layouts were renamed. It does not point to a logic problem in the views.

I could cache the RecyclerView in a local and reuse it for setAdapter. But keeping the same two lookups keeps the fix small, and the wiring stays exactly as it is. That means the layout manager is set before the adapter, and the items observer stays the same. Other places that still use recyclerList on RecyclerLayoutBinding need a look. A test should inflate ContentCardsView and check that datesList has a horizontal carousel layout manager and has cardsAdapter attached.